The tenapay bind-account screen depends on helpers that are being consolidated elsewhere in the app. There are two overlapping text-watcher base classes, TextWatcherAdapter in one package and SimpleTextWatcher in another, and screens pick whichever they like. The preload model is reached through an accessor and getter methods that no longer fit the model's API, and the balloon popup is shown through a call whose name says nothing about what it does. This screen should build against the consolidated helpers and read clearly. Behaviour must not change: the submit button still follows every field change, and the popups open where they do now.

The fragment builds its textWatcher from TextWatcherAdapter. That watcher re-evaluates isFormValid() in afterTextChanged, so submitButton tracks typing and any text set from code. The withdraw activity instead imports a SimpleTextWatcher from a callback package. I am moving both onto one SimpleTextWatcher in a watcher package. The fragment only overrides afterTextChanged and calls super, so it should work with any no-op adapter. I still need to confirm that the new class is open, has no-op defaults for the other two callbacks, and that every other importer of the old classes is updated before they go away.

The preload model is obtained with TenapayPreloadModel.instance() and read through getChannelItems(), getCoinCategoryItems(), getBankChannelItems() and getWalletChannelItems(). I am switching to createDefault() and to the Kotlin properties channelItems, coinCategoryItems, bankChannelItems and walletChannelItems. The edge case I worry about is the difference between instance() and createDefault(). If instance() returns a shared singleton that gets populated ahead of time, and createDefault() builds a fresh object, the lazy field would hold an empty model and the popups would show nothing. I need to check how createDefault() sources its data before relying on it. The bank/wallet choice still depends on the channelTextView tag's first element equalling "BANK_CARD", and that logic stays as it is.

The balloon is shown with it.P0(anchorView). That name is unclear, so I am calling showAlignBottom(anchorView), which states the intent. I expect it to position the popup below the anchor in the same way, but I need to verify that against the current placement. A test should cover three things. First, the submit button enables and disables as each watched field changes, including programmatic setText. Second, the channel and coin-category popups list the model's entries. Third, the bank-channel popup switches between bank and wallet items based on the selected channel tag.